Every view lookup in the user profile dialog, and in the activities, dialogs and custom views around it, still wraps findViewById in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts do nothing at compile time and now trigger redundant-cast warnings from lint and the IDE. That noise hides warnings that matter and makes the lookups harder to read. The view lookups should read cleanly, without casts, across the codebase. The dialog and screens must behave exactly as they do now.

In UserProfileDialogFactory the dialog fetches its child views with findViewById and casts each result: the score, won and lost counts, level, percent bar and text, profile name, avatar image, ranking, and the continue button further down. The declared local types already match the casts one for one (TextView into TextView, LinearLayout into LinearLayout, ImageView into ImageView, Button into Button). The compiler can infer the type parameter of the generic findViewById from the assignment target, so every cast is redundant. That is the cause of the warnings.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or a helper lookup method, even though the long run of findViewById calls invites one. That would be a bigger change with layout and build implications, while this is meant to be a mechanical cleanup. The same pattern repeats in GameMenuActivity, AvatarSelectDialog, SplashActivity, BlindNilView and probably other classes, so I apply the same removal everywhere. Otherwise the codebase ends up half-converted. Fields work the same way as locals, because the field's declared type drives inference.

Edge cases: inference only works when there is an assignment target. A call used in an expression chain, or passed directly as an argument, may still need an explicit type. I check each site for that before removing a cast. The final modifiers on wonCountTV and lostCountTV stay, because the listener may capture them. Runtime behaviour is unchanged. A mismatched view type still throws ClassCastException, but now at the assignment instead of at the cast, so the failure mode is equivalent. This relies on the compile SDK exposing the generic signature (API 26 or later), and I need to confirm the build configuration does.

There is nothing new to unit-test. The check is that the project compiles, that the redundant-cast lint warnings for these sites disappear, and that opening the profile dialog still fills in score, level, percent and ranking and that the continue button works.